The composable lambdas in this file pass raw integers wherever they need a string, string-array or drawable resource, for example 2130903042 for a title array or 2131231111 for an app-bar icon. Nobody reading the code can tell which resource is meant. The calls are also tied to whatever numbering the resource build last produced, so adding or reordering resources can quietly point them at the wrong asset. Every resource lookup here should refer to its resource by symbolic name through the app's generated R class. Nothing visible on screen should change.

Right now `ComposeContentLambda` reads its resources through hard-coded integer IDs. The category screen loads four title arrays and four description arrays with `F4.f_2.J`. It always reads all eight, in a fixed order, so the composer call sequence stays the same whichever ordinal is selected. Elsewhere the file passes numeric drawable IDs to `G0.c_2.c0` and to `c6.a.l`, and numeric string IDs to `F4.f_2.K`. The title and message for the typed dialog come from two `when` expressions that map ordinals 2, 3 and 4 to literals and send every other ordinal to a shared fallback. Each literal works only while the generated resource table keeps assigning that exact value.

That assumption is the root problem. Numeric IDs are an output of the resource build, not a stable contract. Once resources are added, removed or merged, the literals can resolve to unrelated assets, and nothing catches it at compile time. They also hide intent: a reviewer cannot see that 2131886405 is the same resource used as both the title fallback and the message fallback.

My plan is to import `com.melritia.shiva.R` and replace each literal with the matching `R.array`, `R.string` or `R.drawable` field. The neighbouring files are making the same move, and they reuse names such as `R.drawable.app_bar_187` and `R.drawable.icon_res_197`. I will point at those existing entries rather than invent parallel ones, so that a shared icon resolves to one resource everywhere. I could instead wrap the numbers in local constants or look resources up by name at runtime. Local constants would still break when the table shifts. Name lookup gives up compile-time checking and costs a lookup on every recomposition. The generated R fields avoid both problems.

I need to keep the pairing exact. The title arrays are the even-numbered entries, `compose_content_lambda_2`, `_4`, `_6` and `_8`. The description arrays are the odd ones, `_1`, `_3`, `_5` and `_7`. They have to stay in that order, because the ordinal branches combine or select them by position, and the comments require descriptions to line up with titles entry by entry. Both `when` fallbacks must go to the same resource, `R.string.screen_content_lambda_145`, because the fallback is shared. The checkmark drawable, the two button labels and the top-bar icon each get their own named field. No argument order, composer key or flag value changes. The aim is only to name the references, not to change the composition structure.

For this to compile, every R field I reference has to exist in the resource XML under exactly that name and type. Array entries have to be declared as arrays, and the drawables and strings as their own types. I still need to check that the resource definitions carry these names, and that the other files in this sweep agree on any shared ones. The package in the import also needs to match the app's namespace, or the generated class will not be found.

A test should pin down that each symbolic name resolves to the same content the old integer pointed at. That means checking the array contents for all four categories, the title and message for ordinals 2, 3, 4 and a fallback ordinal, and the drawables for the selected-option check and the app-bar back icon. A screenshot or semantics test of the category list should show titles and descriptions still aligned for every ordinal. Any ordinal outside the handled range should still throw.